The view helper methods used across the property detail sections have names that hide what they do, such as which image load applies a placeholder and which text setter hides an empty view. They need clearer names, and the present section must keep working under them.

Today the present section's setUp loads its image through SuumoViewUtil.loadImage and sets its caption through SuumoViewUtil.setSectionText. Other sections call differently named helpers for similar work: loadImageWithPlaceholder with an explicit drawable, setCaptionText, setLayoutSize and DisplayUtil.getDisplayWidth. The naming does not say which load uses the default placeholder, or how the text setters differ. So the helpers are getting clearer names. The explicit placeholder load becomes the loadImage overload that takes a drawable, and the two-argument form becomes loadImageWithDefaultPlaceholder. The caption text setters become setText and setTextOrHide.

Here I only repoint the two calls. I expect both to behave as before under the new names, but I still need to confirm that setText does what setSectionText did for a null or empty caption. I can't just keep the old two-argument loadImage call, because that name now belongs to the overload family. The panorama section and every other caller need the same updates. A build check, plus a test that the present section still shows its image with the default placeholder and its caption, should pin this down.